When several users work on the same device, updating a sheet line's summed quantity after a scan also changes other users' rows that share the same sheet id, goods and SNID. Each user's sheet quantities should reflect only their own scanning.

Right now, after a scan, `ProcGarn_One_fragment` sets `SumQua` on a fresh `IoSheet` from `data.getExCount()`. It then calls `updateAll` matching only sheetid, goodsid and snid. Local sheet rows probably carry a usercode column. So when two users have rows for the same sheet, goods and SNID, one user's scan overwrites the other's sumqua. The count returned by `updateAll` then triggers `finaAll()` off rows that are not the current user's. The fix is to add a usercode condition bound to `SystemFields.sysCurrentUsers.get_UserCode()`. That keeps the existing where-clause style and does not need a separate query.

The same three-key update also appears in `ProcGarn_Two_fragment`, `ProcGarnOrder_One_fragment` and `ProcGarnOrder_Two_fragment`, so all of them need the same filter to stay consistent. If the current user is null, the call will throw, so that still needs a look. It is also worth checking that the usercode stored on sheet rows matches `get_UserCode()` exactly. A test should seed rows for two users with identical sheet, goods and SNID, scan as one user, and check that only that user's sumqua changes.